In the settings screen, tapping the Done button and tapping the wind speed format row do nothing. The Done button should save the settings, open the main screen and close settings. The wind format row should let the user choose a wind speed format.

Both `onClickDone` and `onClickWindFormat` carry a bare `@OnClick` annotation with no view ID. With no ID, the binding library probably has no view to attach a listener to, so neither handler runs. Code generation may even reject these methods. The method bodies look right. `onClickDone` calls `saveSettings` when a presenter exists, and, as its doc comment says, still opens MainActivity and finishes without one. `onClickWindFormat` calls `selectWindSpeedFormat` only when a presenter exists.

The fix is to give each annotation its view ID: `R.id.tv_done` for Done and `R.id.rl_wind_speed_format` for the wind format row. I still need to confirm that these IDs exist in the settings layout. Annotating the handlers matches how the rest of the class is written, so I'm not switching to listeners set by hand in `onCreate`. A test should click each view and check that the right presenter method is called. It should also check that Done still opens the main screen and finishes when the presenter is null.